The report client has two small bits of clutter: a local variable that is set to null and then immediately reassigned, and a redundant cast when reading the HTTPS response code. Tidy both so the code reads cleanly, with no change in behaviour.

In applyTrustAll, sslSocketFactory is declared as null and then immediately given the value of conn.getSSLSocketFactory(). The null is never observed, so I can declare and assign in one statement. The method still returns that same original factory so callers can restore it. In the request path, the HTTPS branch assigns conn from openHttpsConnection and then casts conn to HttpsURLConnection just to call getResponseCode(). That method is defined on HttpURLConnection, which HttpsURLConnection extends. The plain-HTTP branch reads the code the same way. So the cast adds nothing. I am assuming conn is declared as an HttpURLConnection, which the shared use across both branches suggests, and I will confirm that at the declaration.

Dynamic dispatch picks the same implementation with or without the cast, so the status code the caller gets does not change. Nothing else needs to change with this. The existing tests for the HTTP and HTTPS request paths should keep passing as they are, and a clean compile confirms the cast was not needed for type checking.